Several lambda and action classes refer to Compose state holders and coroutine scopes through opaque types, X.X_2 and I5.w_2, whose meaning is unclear when reading the code. Those references should name the real types, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so the state-setting code can be understood and maintained. Behaviour must stay the same.

In this Function0, the cases 1, 2 and 4 cast either target or value to X.X_2 and call setValue with a Message, a FeedItem or a RemoteComment. Nothing in the name X.X_2 says what it is. The setValue call and the way the sibling classes use it as a guard or reply holder point to Compose's MutableState. So the fix is to cast to androidx.compose.runtime.MutableState, fully qualified. I keep the field layout and the switch as they are, and leave the swapped use of target and value between case 1 and cases 2 and 4 alone, because which field holds the state is a separate matter.

The rename only holds if it is applied everywhere at once. StartupActionLambda, TokenRefresher, SetStateAction, FlagTextResetAction, ActionDispatcher and probably other classes pass these objects around, and the I5.w_2 scopes become kotlinx.coroutines.CoroutineScope along with them. If one place keeps the old type, the code no longer compiles where it meets the renamed signatures, so I still need to search the rest of the project for X.X_2. A test should check that invoking cases 1, 2 and 4 stores the expected object in the state.